The source comments in MiguTodayFragment need cleanup. Its Javadoc mixes in {@code} markup that is hard to read in plain source, and one comment lists the channel types in Chinese only, so readers who don't know Chinese can't follow it. The class also has long dashed banner comments that break it into sections. One banner says loadBlocks is shared by the channel pages, but that fact is not part of loadBlocks' own documentation. Comments should be plain English prose, and they should keep every fact the current comments state.

MiguTodayFragment's class comment describes the r/index.do reply format with {@code} tags around the <b>, <i> and <t> elements. The loadBlocks Javadoc uses the same markup for <b>, <t> and <res>. These comments are mostly read in the editor, where the markup is noise. I'll write the element names inline as plain text. A generated doc could then read them as HTML, but the other cleaned-up comments in this pass accept that too, so I'll follow them rather than escape them with entities.

The comment on the channel-opening method lists the resource types as 故事书, 绘本, 影院, 听听/儿歌 and 百科. I'll translate each one, in the same order: story books, picture books, cinema, listening/children's songs, encyclopedia. The rest of that comment stays as it is: any other type opens the search page, and the method returns true when a channel page opened.

Two dashed banners split the class: "Building the feed" above showBlocks, and "Loading blocks (shared by the channel pages)" above loadBlocks. The first says nothing showBlocks doesn't already show, so I'll drop it. The second carries a real fact, so I'll move "Shared by the channel pages" into the loadBlocks Javadoc before deleting the banner. That way no information is lost.

Nothing about behavior changes. The method signatures, the parsing and the null-on-failure contract stay exactly as they are. The only check needed is that the class still compiles and that the Javadoc still parses.